When the combo step screen builds its menu items, it reads cart items through the general cart DAO instead of the combo-specific one. Quantities and selections already in the cart may then show up wrong in combo steps. It should read combo cart data.

Right now buildMenuItems in ComboStepViewHolder fetches cart items with DatabaseHolder.getDatabase().cartDao().getCartItems, passing the language code and cart key. It force-unwraps the result and hands it to ComboCartUseCase.mapCartItemsByProductId to build a lookup for the combo's products. The combo flow probably keeps its selections through comboCartItemDao, so using the general cart DAO here means the lookup is probably built from the wrong source. The smallest fix is to swap the DAO and keep the same arguments and the same call flow.

I'm not restructuring anything else. The read still happens on the binding thread, and the `!!` still throws if the DAO returns null. I still need to check that comboCartItemDao().getCartItems takes the same language and cart-key parameters, and that it returns the type mapCartItemsByProductId expects. A test should seed combo cart rows and confirm the menu items reflect those rows, not the ones in the regular cart.